AddCardActivity, which adds or edits an insurance wallet card, calls Gson and fragment-transaction methods through short, unclear names such as `.e()`, `.i()`, `.b()`, `.r()` and `.g()`. These do not match the public Gson or AndroidX APIs. Readers cannot easily tell what the code does, and builds against the real libraries probably fail. The calls should use the libraries' real method names, with behaviour kept the same: the initial details fragment, fragment replacement with back-stack support, and parsing of the card extra.

Right now the activity turns the wallet card extra into an InsuranceCard by passing `new TypeToken<InsuranceCard>(){}.e()` to Gson. From what the calls do, `e()` has to return the token's Type, and the public TypeToken method for that is `getType()`. The fragment code works the same way. `getSupportFragmentManager().i()` begins a transaction. In onCreate, `b(...)` adds WalletCardDetails to `R.id.flContainer` and a second `i()` commits it. In replaceFragment, `r(...)`, `g(null)` and `i()` do replace, add-to-back-stack and commit. I'm switching these to `beginTransaction`, `add`, `replace`, `addToBackStack` and `commit`. The calls stay in the same order, so the back-stack behaviour doesn't change.

Other activities need the same cleanup: DashboardActivity, PrescriptionSavingsActivity, PaymentActivity, AboutDoctorActivity, SignUpActivity and probably others. I'm using the standard names directly and not adding a shared helper, so each call site stays easy to read. Edge cases stay as they are: a null extra still gives a null card, which means add mode. A test should check that this screen first shows WalletCardDetails, and that replaceFragment swaps the container and pops back on Back. The project also needs to compile against the real libraries.